On the spending registration screen, paging breaks when a later page comes back empty: the list cursor resets as if it were the first page, and the list can jump back to the top. The delayed scroll-to-top can also run after the fragment's view is gone. When the error shown right after `setUserId()` is a forced-logout case, the dialog should act as one.

In the branch where the fetch returns nothing new, the fragment resubmits `viewModel.uploadHistoryList` and always sets its local `lastId` to "". Then `onSubmitListDone` sees the empty cursor and scrolls to position 0. That is right for an empty first page. For an empty later page, it throws away the cursor and scrolls the user to the top. I only clear the local cursor when `viewModel.lastId` is an empty string. A null `viewModel.lastId` leaves the cursor alone, and I should check that this is what the view model reports for a first page. Separately, the first-page scroll coroutine uses the fragment's `lifecycleScope`, so it can touch `mainView.rvRegisterSpending` after `onDestroyView`. I am moving that launch to `viewLifecycleOwner.lifecycleScope`.

In the error handling, the dialog shown after `setUserId()` needs `isForceLogoutCase = true` so that `OopsNoticeDialog` handles it as a forced logout. I still need to look at what that flag does inside the dialog. Tests should cover three things: an empty first page clears the cursor and scrolls to the top; an empty later page keeps the cursor and the scroll position; and leaving the screen within the 300 ms delay does not crash.